In WDBleReader, several return paths store a value in a one-use local and then return it on the next line: the SW1 + SW2 status sum, and each local error frame built by packetCmd. This clutter makes the error-handling branches harder to scan. Each of these spots should return its expression directly, with no change to the codes, frame contents or lengths returned.

At present, when the response's two status bytes are stripped off, the code zeroes them, sets piRspLen[0] to apduLen - 2, puts SW1 + SW2 into a local named result, and returns it. The send path has four early returns of the same shape. A null or short snddata builds a 0x95 0x03 frame, a disconnected link builds 0x95 0x04, a receive timeout builds 0x95 0x02, and a caught exception builds 0x95 0x01. Each one calls packetCmd(packetype, 2, …, rcv), stores the result in a local len, and returns it. None of these locals is read again, so the extra line adds nothing. The locals are also all named len, which makes the branches look as if they share state.

I will fold each one into a direct return of the same expression. The arguments and the order of evaluation stay the same, and so does the side effect of packetCmd filling rcv. The mAPDUWait handling in the try block stays as it is. Behaviour should not change, so the existing tests should still pass as they are. Useful checks are that each error path still returns packetCmd's length and puts the 0x95 code byte into rcv. The status path should still return SW1 + SW2 with piRspLen[0] set to apduLen - 2.